The click listeners in the share-with-download popup name their view parameters inconsistently: view1, view2 (used twice), view12. None of these lambdas uses its view. The odd numbering suggests a meaning that isn't there and makes the handlers harder to read. The lambdas should use one plain, conventional parameter name, and the popup's behaviour must not change at all.

The constructor wires up click listeners on downloadContainer, wxLayout, miniLayout and copyLinkLayout, plus at least one other share handler that sits between the download and WeChat ones. Their lambda parameters are named view1, view2, view2 again and view12. None of these bodies touches its parameter. The download handler saves hideContainer through AppUtils.viewSaveToImage. The share handlers build an OnePlatformShareActionEntity and call shareOnePlatform. The mini-program and copy-link handlers go through ClipBoardUtils.copyWithToast with finalShareUrl and url. So the names are just leftover noise, and the numbered suffixes hint at a distinction between views that doesn't exist.

I'll rename each of these four parameters to v, the usual short name for an unused View in Android click lambdas. Each lambda has its own scope, so the reuse can't collide. I'm not switching to method references or pulling the handlers into named methods, because that would reshape the code for no gain. Nothing else in the file refers to these names, so no other edits are needed. I'll still glance at the share handler between download and WeChat to see whether its parameter should match. No behaviour changes, so there's nothing new to test. A quick manual check that each of the four buttons still saves, shares or copies as before is enough.